Several small defects in the chat screen make it misbehave. A gallery pick whose path can't be resolved crashes instead of sending nothing. After the permission prompt for the camera or gallery, the chat never learns the answer, so nothing opens. The minimise pulse gradient uses resource ids where colours belong, so its transparent ends are wrong. The end-chat dialog's activity check almost always passes. The message list gains another insert listener every time the view is rebuilt. Each of these should behave as its surrounding comments describe, without crashes or repeated callbacks.

I'll begin with the permission flow, because it is the most visible failure. `requestPermission` calls `ActivityCompat.requestPermissions` with `requireActivity()`. The answer therefore goes to the activity, and the fragment's own `onRequestPermissionsResult` never runs. That override is where the code that opens the camera or gallery after a grant lives. The user grants access and nothing happens. The Activity Result API would be the modern route, but the handling logic already sits in that override. The smallest correct change is to call the fragment's `requestPermissions` with the same arrays, so the fragment manager routes the result back here. I'll note that in a comment, and I can drop the `ActivityCompat` import.

The gallery branch of the result launcher resolves a path through `FileUploadUtils.getPath`, then does `File(path!!)`. Its own comment admits the problem: a null path throws before the later try block, so it doesn't become a toast. It becomes a crash. I'll change it to `path?.let { File(it) }`. The file is then null and nothing is sent. I still need to confirm that the code consuming that value copes with null, which the camera branch probably already requires.

The pulse gradient passes `android.R.color.transparent` to `setColors`. That is a resource id, not an ARGB int, so the first two stops are some arbitrary colour rather than clear. `Color.TRANSPARENT` is the correct value.

In `endChat`'s else branch, the dialog guard is `!isFinishing || !isDestroyed`. That is true whenever either flag is false, which is nearly always. The accompanying comment means "the activity is still alive", so both negations must hold and the operator should be `&&`. The background check stays as it is. The same inverted logic appears in the API callback, and the file-send error path in the view model checks `isFinishing && isDestroyed` where it means `||`. Those sit in other files but should be fixed together, so the three checks agree.

The insert observer is registered on `viewModel.chatAdapter` in view setup and never removed. The adapter lives in the view model, so it outlives the fragment's view. Each view recreation adds another observer that still holds a reference to the old view. Every insert then runs stale scroll logic that calls `requireView()`. I'll keep the observer in a nullable field, register it as before, and unregister it in a new `onDestroyView` override. A null-safe `let` covers a view that is torn down before setup assigned the field.

For tests, the important check is that a granted permission actually reaches the chat. The test should take the last requested permission from the activity shadow, deliver a result for it, and assert that a picker activity was started for result. I'll also want coverage for a gallery result whose path comes back null: no crash, and nothing sent. The observer fix is harder to exercise directly. Recreating the view and confirming a single scroll reaction per insert would catch a regression. The operator changes are easiest to pin by checking that no dialog is shown once the activity is finishing.